The element wrapper classes are full of casts that do nothing. Values from an int[] are cast to int, and results of ObjectManager lookups are cast to the very type they already return. These casts produce redundant-cast warnings and clutter. Remove them without changing behaviour.

In SoFontNameElement's custom-class setup, initCustomClass returns an int[], and each element is cast to int before being passed to ElementManager.saveClassStackIndex and saveClassElementKey. That cast does nothing. In copyMatchInfo, the result of ObjectManager.getManagedObjectFor is cast to SoElement even though SoElement.class is passed as the type token. The method is probably generic over that class argument, so the cast is also redundant. I'll confirm that signature before relying on it. The other element classes follow the same pattern, including the basic-object lookups in SoEnvironmentElement and the enum helper in SoBBoxCacheElement. I'll sweep them the same way.

I'm deleting the casts rather than suppressing the warnings, because they carry no information. If getManagedObjectFor turns out not to be generic, dropping the SoElement cast would fail to compile, so the build itself checks that assumption. Runtime behaviour stays identical. A test only needs to confirm that copyMatchInfo still returns an SoElement and that the saved stack index and key round-trip unchanged.